The crane control screen leaks resources in two ways. Starting the progress ring again while it is already running leaves the old timer alive, so several timers tick at once. Leaving the view keeps the websocket opened for it open. Both should be cleaned up.

Right now startProgressTimer builds a new Timer and TimerTask and assigns them to countDownTimer and countDownTask. It does this without checking whether a previous ring is still counting. If a start happens mid-run, the earlier Timer loses its reference but keeps firing, and two tasks post progress to the same view. The simplest fix is to call resetProgress at the top of startProgressTimer, since onDestroyView already relies on resetProgress to stop the timer. This reuses that path rather than adding a separate guard. I still need to look inside resetProgress to confirm it handles null fields on the first start.

Separately, onDestroyView only resets progress. The webSocketClient that onCreateView opens is never stopped. I add a null-checked webSocketClient.stop() before super.onDestroyView(). The null check covers a view that was torn down before the socket was created. Tests should pin down that two quick starts leave one running timer, and that destroying the view stops the socket.